The project fails to build because several screens it references are from a different version and are not part of the build. MyProfileFragment is one of them. The "view profile" button on the floating profile card must still compile and still dismiss the card, even though it can no longer open the full profile.

Right now the btn_view_profile branch of onClick calls killMe() to dismiss the card. It then builds MyProfileFragment.newInstance(userID) and pushes it into R.id.container through FragmentUtils.replaceFragment. The tag it uses is the class's simple name followed by userID, and the transaction is added to the back stack. MyProfileFragment is out of the build, so this reference breaks compilation. The same is done elsewhere: LiveChatFragment in BaseFragment, DetailFragment, and EditProfileTabFragment in InAppPopUp.

I keep killMe() so the button still closes the card. I comment out the fragment creation and the replace call instead of deleting them, and add a note saying why. That way the navigation can come back once a matching profile screen exists. I won't write a placeholder fragment, because that would invent behaviour. I still need to check whether this file imports MyProfileFragment or FragmentUtils, and if that import blocks the build. A test should check that tapping btn_view_profile dismisses the card and pushes no fragment.